Two things on the parent side are wrong. A device's "上网规则" action follows the router-wide rules when it should open that device's own rules. The router shop page shows only a "去购买" button, with nothing about the router itself. Parents need per-device rule editing, and the shop page should give the router's name, price and features, plus its web page when there is one, before asking them to buy.

On the device detail page, the "上网规则" action calls devices.followRules(), which takes the parent to the router-wide rules and not to the rules of the device they opened. I want it to call devices.editRules(true) so that the device's own rules open and are saved on that page. The test opens this phone's 上网规则 and expects a "保存规则" action. I still need to check that editRules(true) scopes the rules to the device currently selected.

In the "routerShop" branch, only the "去购买" action renders. The data is already in model.appConfiguration.shop, so I show the name and the price as "¥" followed by shop.price. Each feature gets its title and text in a padded panel. When shop.webURL is set, I embed a RouterShopWebView, 420 tall, with the address passed as a prop. Because of this the view class has to become internal, not private. If there is no webURL, no web view appears. The test checks for "兑兑题家长管控路由器", "¥259" and "按时段管上网" before "去购买".